AnchorInfoCard, the live-room controller that fills in the anchor's cover, blurred avatar and age/gender badge, still relies on project-local helpers that are being retired. It gets drawables through a local ResourceCompat class and the card's context through a getContext2() accessor, and its live-room event handler reads a `code` field from TaggedEntry. These need to move to the standard AndroidX and Android APIs and to the field TaggedEntry now exposes, so the card keeps compiling and behaving the same as related helpers elsewhere are removed.

Today AnchorInfoCard binds anchor data in two steps. If the host activity is not destroyed, it loads the cover through ImageLoader and a blurred avatar through Glide, using a context from card.getContext2(). Then, for male or female anchors, it sets the badge's background and its leading compound drawable, and it gets the icons from ResourceCompat.getDrawable. Separately, onLiveRoomEvent acts only when taggedEntry.code equals 4121. All three of these references point at odd, project-local names that are going away. Other files in this cleanup are switching to AndroidX directly, for example ContextCompat.getDrawable in WithdrawTaskActivity, so this class should do the same.

The substitutions are mechanical. ContextCompat.getDrawable(context, id) has the signature the old helper was called with, and it can return null. The existing null checks before setBackgroundResource and setCompoundDrawablesRelativeWithIntrinsicBounds therefore stay meaningful: if an icon cannot be loaded, the badge keeps its earlier background and icon. I could route the call through the app-level ResourceUtilsKt.getDrawable instead, but that uses the application context, not the card's context. Using the card's own context with ContextCompat keeps the theme and resource resolution the same as before. For the context itself, card.getContext() is the plain accessor; getContext2() is probably a redundant alias for it, and I should confirm that before dropping it. On TaggedEntry, the field the handler compares against 4121 is now named `index`. I need to check that it holds the same event tag the old `code` field did, or the handler would silently stop firing.

The edge cases stay as they are. The isDestroyed guard still skips Glide on a dead activity while the text fields are still filled. The badge stays visible when age is above 0 or a gender is set, and hidden otherwise.

The import line for ResourceCompat changes to ContextCompat. Other callers of ResourceCompat and getContext2 need a separate look before those helpers can be deleted. A test should pin down three things. The male and female branches set the expected backgrounds R.drawable.ej2 and R.drawable.eay along with their icons. A null drawable leaves the badge unchanged. An event whose index is 4121 triggers the handler, and any other index does not.